Tidy up redundant local-variable patterns across the codebase. In the volume code, the `updateWearVolume` Runnable is declared as null and then immediately reassigned. Elsewhere, values are stored in a temporary only to be returned or copied. This is noise that static analysis flags, and removing it makes the code easier to read. Behaviour must not change.

In two methods of VolumeService, a Handler is created and `updateWearVolume` is declared and set to null. On the next line it is overwritten with an anonymous Runnable that calls `sendVolumeUpdateToWatch(context, false, -1)`. The null assignment is dead, because nothing reads the variable in between. Folding the declaration and the initialization into one statement is the obvious fix. It keeps the same type and the same Runnable body. The comment about needing a Looper for `new Handler()` still applies, and I am leaving the Handler alone.

The same cleanup applies in the other classes, which inline temporaries that exist only to be returned or assigned. Examples are `encodedBytes`, `bitmap`, `isMusicPlaying`, and the `duration` and `position` locals. It also covers the `screen = result; return screen;` and `screen = null; return screen;` pairs in the preference fragment.

There are no edge cases, because evaluation order and exception behaviour stay the same. For example, the `getTrackDurationSeconds` calls are still inside their try blocks. No new test is needed. The existing behaviour, and the lint warnings going away, are enough to confirm the change.